TreeNode, which forwards entry calls through its previous and next links, is built on the project's own stand-ins: NodeBase, KeyedNode, ActionDispatcher2, a homegrown position lookup and a custom visitor entry point. It cannot take part in Compose's modifier node tree, and it cannot receive real drag-and-drop events. The wanted result is a TreeNode that is a real Compose modifier node, whose entry operations take platform drag-and-drop events and read their root position. Search and attachment checks should follow Compose's own traversal and lifecycle, and the forwarding behaviour should stay as it is today.

Today TreeNode extends NodeBase and implements KeyedNode and ChangeListener. Its entry methods, containsEntry, appendEntry, removeEntry, refreshEntry and insertEntry, all take an ActionDispatcher2. containsEntry asks previous if it is set, otherwise next. appendEntry does the reverse and prefers next. removeEntry forwards to both links and then clears previous. refreshEntry keeps previous as long as CoroutineLauncher.isInBounds holds for the position taken from CompositionUtils.positionOf. If that check fails, it looks for a new holder with ApiCallback.visit and a NodeVisitor, but only when the node's isAttached field is true.

The trouble is that every one of those types is a local stand-in for something Compose already provides. The base class and the keyed interface match Modifier.Node and TraversableNode. ActionDispatcher2 is the drag-and-drop event. positionOf is the event's position in root, and visit is traverseDescendants. While the node sits on the stand-ins, it cannot be attached to a real modifier chain, and it cannot be handed the events the platform delivers.

So I plan to rebase the class onto Modifier.Node and TraversableNode, keeping ChangeListener. The entry methods will take a DragAndDropEvent instead. The position will come from DragAndDrop_androidKt.getPositionInRoot, and the search will go through TraversableNodeKt.traverseDescendants. I could wrap the Compose types behind the existing stand-ins, which the current naming would allow. But that keeps a parallel hierarchy alive for no gain, and it means translating every event twice. Switching the types directly is simpler.

There are two smaller points to settle. The attachment check moves from the field access node.isAttached to getNode().isAttached(), which reads Compose's lifecycle state through its own accessor. Keeping a shadow field could drift from that state. The key override has to become getTraverseKey(), because that is the name the TraversableNode contract expects. It will still return NodeKey.INSTANCE, so nodes keep matching each other only by that key. The forwarding order and the rule that a detached node skips the search stay exactly as they are. The parameter can keep its name actionDispatcher2 for now, so that method bodies barely change.

Other files also need work. NodeVisitor's constructor has to accept the DragAndDropEvent. CoroutineLauncher.isInBounds has to take whatever type getPositionInRoot returns, probably an Offset, and that needs checking. Every caller that builds an ActionDispatcher2 to call these methods has to pass the platform event instead. Any remaining users of NodeBase, KeyedNode, positionOf and visit should be reviewed. Where TreeNode was their only consumer, they can go.

Tests should pin down the existing semantics on the new types. containsEntry should return false when neither link is set and should consult previous first. appendEntry should prefer next. removeEntry should reach both links and null out previous while keeping next. refreshEntry should keep previous when the event's root position lies inside previous's bounds. When the node is not attached, refreshEntry should not traverse, and the entry should leave previous. When it is attached, it should find a descendant with the same traverse key and move the entry so that exactly one node holds it.